Two bugs in the recommend feed's web links. Tapping a finance product opens a broken page, because the whole product URL, host included, arrives percent-encoded, so "?" and "&" show up as %3F and %26. On the five-grid block, each tile after the first opens with the first tile's title-bar setting instead of its own. Product pages should open with a proper URL carrying productId, curPage, productType and a token. Each tile should use its own title-bar choice.

VerticalViewManager.getStringUrl builds the finance/detail URL on URLConfig.H5_HOST with productId, curPage and productType. It then runs the whole string through URLEncoder.encode, host and separators included. Its own comment says "?" and "&" come out as %3F and %26, so the page opened is not a usable address. As I read it, startWebView adds the token and handles encoding itself, so I'm removing the encode step from getStringUrl rather than trying to encode only the query parameters there. Encoding twice, or encoding the host, is the real fault. The URLEncoder import goes away, and the comment should say that startWebView adds the token and encodes. In FiveViewManager, the listeners for tiles 1 through 4 pass item.get(0).getShowH5Title() to startWebView. Every tile therefore inherits the first tile's flag, so each should read its own item's value.

In RecommendJobsTest, the product check gets stricter. It now matches the full shape, productId=1, a numeric curPage, productType=2, and a non-empty token with no stray ? or &, instead of a loose contains. For the five-grid, I tap two tiles in row 4. The relativeLayout3 tile must start RemindWebViewActivity with HAS_TITLE_BAR true. The permission_one tile must start it with the extra false, since the seed's second tile has no title bar. These two results only differ when each tile's own flag is used.